The main screen's navigation code does not work with the standard support-library drawer and fragment APIs. Opening and closing the navigation drawer, swapping the content fragment when a menu entry is picked, letting Back close an open drawer, and keeping the hamburger toggle in sync all go through calls whose names are unclear and do not match what DrawerLayout, ActionBarDrawerToggle or FragmentTransaction offer. The "Share" entry also takes its text from a model other than the one the rest of the app now reads its data from. I want the screen to build and behave normally, so it can be exercised in tests.

Right now `onNavigationItemSelected` closes the drawer with `binding.drawerLayout.f(Gravity.START)`. It swaps fragments with `beginTransaction().b(R.id.container, fragment)` and finishes with `.c()`, optionally calling `addToBackStack` in between. `onBackPressed` checks `drawer.g(Gravity.START)` before calling `f`. The setup code wires the toggle with `drawerLayout.a(toggle)` and `toggle.a()`. None of these single-letter names are the public support-library methods. Calls like these probably fail to compile against the real DrawerLayout, FragmentTransaction and ActionBarDrawerToggle classes, and under Robolectric they would not reach the real drawer or fragment behaviour at all.

From the call sites, the intent is clear enough to map each call. `f(START)` is `closeDrawer`, `g(START)` is `isDrawerOpen`, `a(toggle)` is `addDrawerListener`, and `toggle.a()` is `syncState`. `b(container, fragment)` followed by `c()` is `replace` plus `commit`. I am picking `replace` over `add`, because the screen shows one fragment in `R.id.container` and the back-stack branch only makes sense if the new fragment takes the old one's place. I am picking `addDrawerListener` over the deprecated `setDrawerListener` so the toggle does not override other listeners. The `addToBackStack` flag logic and the `setChecked`/`setTitle` calls stay exactly as they are. I am also leaving the crashlytics logging line in the share branch alone, since it is outside what this task asks for.

The share intent builds its text from `new AppInfo().getShareText()`. The app's static data, including the wallpaper list, is probably read from `MasterDataAddMob` now, so I will switch the import and call to `MasterDataAddMob().getShareText()`. Whether `AppInfo` is still used elsewhere, or can go, needs a look across the project. I also need to confirm that `MasterDataAddMob` exposes `getShareText` with the same meaning.

Tests should pin down several things. Launching the activity leaves the first drawer entry checked and its fragment in `R.id.container`. Choosing an entry replaces that fragment and closes the drawer. Back with the drawer open closes it rather than leaving the screen, and with the drawer closed it falls through to the normal back behaviour. The share entry fires an ACTION_SEND intent of type text/plain carrying the model's share text. One edge case is the fragment that is added to the back stack: pressing Back should return to the previous fragment rather than exit.